When a station detail screen that is already showing one station is told to show a different station, it keeps showing the first station. Switching the detail view to another non-"lbs" station should load and display the new station's details, so users see the station they picked.

In setStation, a current station with no description is ignored, and an "lbs" station is drawn straight from its description without a loader. For any other station the method builds fresh arguments and calls initLoader with id 2. The comment says onActivityCreated uses that same id. initLoader reuses an existing loader with that id and drops the new arguments, so once the screen has loaded one station, a later setStation call hands back the old station's data. That is the bug.

I'll switch this call to restartLoader with id 2. It discards the earlier loader and starts one with the new args. I'm keeping the id so the path still shares the loader from onActivityCreated. That id-sharing comment stays accurate, but the method's doc comment, which describes the reuse, needs rewriting. A test should open the detail screen on one station, wait for its name to appear, call setStation with another category and id, and check that the displayed name changes to the new station's.